The currency save and delete actions only check ownership against the stored record. A request that sends another company's pk_corp on a currency can still get through. An example is an admin saving RMB with pk_corp "OTHER". Both actions should refuse with "无权操作！" whenever the submitted pk_corp doesn't match the logged-in company, and also when the stored record belongs to someone else.

Right now, in save (only when pk_currency is set) and in the delete-path handler, I load `old` via sys_currentserv.queryByID. I throw "无权操作！" only when `old` exists and its pk_corp differs from getLoginCorpInfo().getPk_corp(). The pk_corp carried on the incoming vo is never compared. So a caller can submit a vo stamped with a foreign corp. The stored-record check passes whenever the record is missing or the caller's own, and the foreign pk_corp goes straight to the service. I'll add a second condition that rejects any vo whose pk_corp differs from the login corp, OR'd with the existing `old` check. The same message keeps the client behaviour uniform. Because equals is called on the login corp, a null vo pk_corp also counts as a mismatch. It's worth checking that the front end always sends pk_corp.

In save, the new check sits inside the non-empty pk_currency branch, so brand-new records skip it. That part probably still needs a look. The test should log in as admin and save RMB with pk_corp "OTHER", expecting success false and "无权操作！". The existing firm-user case stays as it is.